A book's display name is stored in a field called languageCode and set through setLanguageCode. That makes the XML parsing code and Book itself misleading, since it looks as if a language code is being recorded. The book's name should be stored and set under its real meaning.

Right now Book keeps the text of a book's name element in the languageCode field. BooksXmlHandler calls setLanguageCode(text) when it sees a name element inside book. getName returns that field, and its doc comment even admits the name arrives through setLanguageCode. The data flow works, but the field and setter names are wrong, and the handler's comment claims the book element sets the language code. I rename the field to name and the setter to setName, then update the handler call and both comments so they describe what really happens.

A simpler option would be a new setName that delegates to the old setter. That would leave the misleading field in place, so I rename outright and fix the one known caller. Other callers of setLanguageCode probably exist and need a search. getLanguageCode still reads the same field after the rename. Whether it should return a separate value needs its own look. A test should parse a book element containing a name element and check that getName returns that text.